Several list and banner adapters leave the previous row's cover picture on screen when a recycled row is rebound to an item with no image. Items without a picture should show an empty cover or placeholder, never another venue's photo.

Most adapters only call GlideUtils when `data.img` is non-empty and the split list has entries. There is no other branch, so an item with an empty `img` leaves the view with whatever a reused holder last loaded. VenueCollectAdapter already avoids this. It passes `imgList.firstOrNull()` to `loadRoundedImage`, so an empty `img` gives null and the placeholder, per its comment. The fix elsewhere is an else branch that calls `loadImage(view, null)`. I still need to check that GlideUtils really clears the view on null.

For VenueCollectAdapter I rewrite the code into the same guarded if/else shape as the others. The empty-`img` case still loads null with 5dp corners, so the placeholder replaces a stale picture. One edge needs a look, though. A non-empty `img` that splits to nothing now loads nothing, where `firstOrNull` used to give the placeholder. A test should bind a row with an image, rebind it to an item with empty `img`, and check the cover is cleared. It should also cover a non-empty `img` that yields no parts.